The chat input bar only handles typed text. The hold-to-talk row can be shown, but holding it records nothing. The row of buttons under the bar (emotion, picture, gift, voice call, video call) does nothing when tapped, and emotions cannot be put into the typed text. The conversation screen needs to get a recorded voice clip with its length, hear about each of those button taps, and insert an emotion's token at the cursor. The voice hint texts also move to new resource names. Without this, the chat offers only plain text messages.

Today IMInputView inflates ImInputBinding and wires only a few things: the two type buttons flip inputTypeSwitcher between the text row and the voice row, and imInputSend reads imInputEdit. If that text is non-empty, the send button passes it to onSend and clears the field. showProgress disables the send button and voiceViewer and swaps voiceHint between the chat_s5_uploading and chat_s5_hold_to_talk strings. Nothing listens on the voice row, the picture, gift or call buttons, or the emotion button. The conversation fragment now grows a gift panel, calls, audio upload and an emotion panel, so it needs hooks into all of these.

I'll keep the bar as a thin view that reports intent through nullable lambda properties, the same way onSend already works. That means onVoiceRecorded taking a file path and a length in seconds, onPicture, onGift, and onCall taking a boolean where true means video. The fragment already holds the call mode and fee logic, so the bar shouldn't decide any of that. Each call button just passes a fixed flag. The emotion button is different, because the fragment has to switch between the keyboard and the panel itself. For that I expose the ImageView as emotionView rather than adding another callback. It is looked up with findViewById after the binding is inflated. The property initialiser has to come after the binding's, which it does since properties initialise in order.

The send button changes too. It will pass the text to onSend whether or not it is empty, then clear the field, and the doc comment will say so. That moves the empty check out of the view, so the fragment's send path still needs a look to make sure an empty tap isn't sent as a message.

For recording, I'll keep an AudioRecorderUtil built with the context and the name "im_temp_voice", and put a touch listener on voiceViewer. ACTION_DOWN starts recording and shows recordingIcon. ACTION_UP stops it, hides the icon, and if filePath is set, passes it to onVoiceRecorded along with duration as an Int. The listener returns true so it receives the whole gesture, which also needs the ClickableViewAccessibility suppression. A view-level touch listener only runs while the view is enabled, so showProgress's disabling of voiceViewer should already stop a second recording during an upload. Only DOWN and UP are handled. A cancelled gesture doesn't stop the recorder or hide the icon, and that is worth a look. Whether a very short hold produces a usable file or a zero duration depends on AudioRecorderUtil and still needs checking.

The emotion panel hands back tokens, so I'll add insertText. It inserts at imInputEdit's selectionStart, coerced to at least 0 because the selection is -1 when the field has never had focus, and it returns early on null. For the hint strings I switch showProgress to chat_uploading and chat_hold_to_talk. Those resources have to exist in the module's strings, so the resource files change alongside this, and the class doc gets updated to describe the voice row and the function row.

Tests should cover these points. A send tap with an empty field still calls onSend with "" and clears the field. insertText with no focus inserts at position 0, and with a caret in the middle inserts there. Each function button fires the right callback, and onCall gets false for audio and true for video. A DOWN/UP pair shows and then hides recordingIcon and reports the recorder's path and duration. While showProgress(true) is in effect, touches on the voice row don't start a recording and the hint shows the uploading text.